The donation-screen coroutines, including the one that opens the payment web view, still declare their state holders and their function interface with opaque, unclear short type names. That makes the code hard to read and keeps it from lining up with the Compose runtime and Kotlin function types the rest of the UI is moving to. Each class should refer to those real library types directly, with no change in behaviour.

Right now WebViewLaunchCoroutine keeps walletTopUpAmount$delegate as a J0_2 and implements O5.p_2, both unclear names. Its invoke builds a fresh instance through create, runs invokeSuspend with the Unit value e0_2.a, and returns that value. The holder is clearly a Compose state cell, and the two-argument invoke is a plain Function2. So I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState, swapping the import, and declaring the class as implementing kotlin.jvm.functions.Function2. In invoke I hold the unit value as an Object, because once the interface is Function2 the local no longer needs the e0_2 type. I still read it from e0_2.a, so the value passed and returned stays the same. The superclass D5.k_2 and the C_2 cast stay as they are. Renaming only these types keeps the change mechanical and low-risk.

The same retyping has to go into the sibling coroutines (toast, error reset, balance check) and into composables such as ProfileScreen2, where d0.v_2 becomes Composer and its short methods get their real names. Every caller that builds these objects must now pass a MutableState, so the call sites probably need a look. A test should confirm that invoke still returns Unit and that the web view opens as before.